The utility helpers in the wallet module are being consolidated. The string helpers now live under a single plural name, the logging helper is already plural, and the validation callback has its own class in the callback package instead of being nested in a catch-all holder. The BTC coin detail screen still refers to the old singular string helper and the nested callback, so it will not compile once the old names are gone. It needs to use the consolidated helpers, and the receive/transfer buttons, amounts, fiat estimate, masked addresses and timestamps must behave exactly as before.

HDBtcCoinDetailActivity imports com.belveria.wallet.utils.Callbacks and StringUtil. It uses Callbacks.ValidationCallback as the anonymous handler passed to setBottomButtons in initListeners. That handler opens the receive screen from the first button and, from the second, the transfer screen for a result. The screen also calls StringUtil in several places. formatScaleTrimmed and multiply build the "≈" fiat estimate when coinRate is non-null. formatDecimal shows the satoshi amount divided by 100000000. maskName hides the counterparty or first input address, and formatTimestamp renders item.time. LogUtils is already imported under its plural name.

The problem is that these names are being retired across the module. Other screens, including TransferBtcActivity, CoinInfoHomeActivity and QuickExchangeListActivity, are switching from StringUtil to StringUtils. TransferBtcActivity and QuickExchangeListActivity already import ValidationCallback from com.belveria.wallet.utils.callback. This activity has to follow or the build breaks. The fix is mechanical: import com.belveria.wallet.utils.callback.ValidationCallback, instantiate it directly in setBottomButtons, and replace every StringUtil reference with StringUtils. I am not changing any of the arguments. The scale of 4 for the fiat estimate, the satoshi divisor, and the "address——>" debug log all stay as they are.

I could keep thin forwarding shims under the old names, but that leaves two spellings alive and defeats the point of consolidating. It is cleaner to move every caller now. I still need to confirm that StringUtils really exposes formatScaleTrimmed, multiply, formatDecimal, maskName and formatTimestamp with the same signatures. I also need to confirm that the standalone ValidationCallback keeps an overridable onStart, because the anonymous subclass calls super.onStart(). If either differs, the compiler will catch it. What I actually want to rule out is a silent behaviour change, such as multiply now returning a different type or formatScaleTrimmed rounding instead of truncating.

The edge cases are the existing ones. A null coinRate skips the estimate line entirely. A negative amount selects the outgoing icon and the first other address. Otherwise the screen uses the incoming icon and the first input address, which may be null before it reaches maskName. None of this branching changes. The import order ends up slightly out of alphabetical order because the callback import sits where Callbacks used to be. That is harmless, but I may tidy it.

For verification, the main check is that the module compiles with the old classes removed and that the remaining files still referencing StringUtil or LogUtil are updated too. A focused test should pin down the row rendering. An outgoing row of -150000000 satoshi should format the same as before, and an incoming row should mask the first input address. The fiat estimate line should show "≈ ", then the symbol, then the product trimmed to 4 places when a rate is given, and it should be left unset when the rate is null. The second bottom button should still launch the transfer screen for a result.